The combined download-state streams in the contents download controller are wired wrongly. Each stream should carry one download state for music, video and image alike. Today it mixes states across the three kinds. For example, the stream meant for queued items also gets video rights and image download events, and the completed stream gets music cancellations and paused videos. The controller also no longer lines up with the current video and image controllers. Screens that show download status therefore report the wrong state. Each merged stream should reflect one state consistently for all three content kinds.

Right now the controller takes the music, video and image download controllers plus the options holder as private constructor properties. It builds seven merged flows, each wrapped in Event. The sources for each merge are picked per controller with no shared meaning. musicEventFlow combines music canDownloadFlow, video videoRightsFlow and image downloadFlow. videoEventFlow combines music downloadingFlow, video downloadedVideos and image pendingFlow. The rest follow the same pattern, so no single flow means one state. The music controller declares those fields as private vals, so reaching into them from here is also fragile. The video dependency is typed as VideoDownloadController, not the SystemDownloadVideoController the rest of the code is moving to.

The root cause is that this class names each controller's internal flows directly instead of going through the shared ContentsFlows contract. That contract already exposes one function per state: queuedContentsFlow, downloadingContentsFlow, downloadProgressFlow, completedContentsFlow, failedContentsFlow, deletedContentsFlow and pausedContentsFlow. The music, image and video controllers are being reworked to implement it, each unwrapping SystemDownload into its own Rights type. So I will merge the same contract function from all three controllers for every stream. A mismatch then can't happen.

I'm keeping the public property names so callers don't have to change. I'm adding a comment for the state each one now carries. musicEventFlow is queued, videoEventFlow is downloading, progressEventFlow is progress, imageEventFlow is completed, musicStatusFlow is failed and videoStatusFlow is deleted (cancellation). Renaming them all would be cleaner, but it would spread the change into every collector. That can come later. There are only six distinct states besides paused for seven properties, so imageStatusFlow becomes an alias of imageEventFlow (completed). These are cold merges, so a collector of each gets its own subscription and sees the same completed events. The init block only builds a merge that nothing collects. I'm pointing it at pausedContentsFlow for consistency, but it still does nothing and needs a separate look.

Other parts of the class must change along with this. The video dependency's type moves to SystemDownloadVideoController. The constructor properties become public vals, probably because callers need to reach the controllers directly. On the image controller, the request dispatch calls checkAndSendRequest and the cancel check calls isDownloadActive, since those are its method names. The when that dispatches requests gains an else branch, so Contents that are none of the three Rights kinds are ignored instead of failing to compile.

There are edge cases in the sources. The music controller's failed stream now also includes retrying downloads. Progress is derived by mapping the downloading stream through getDownloadProgress, so progress events probably only arrive when a downloading event arrives, not continuously. Items of other SystemDownload kinds are skipped inside the music and image controllers, and the video controller only takes SystemDownload.Video, so the merged streams should only ever carry music, video or image rights. Order across the three controllers isn't defined, so nothing downstream should rely on it.

A test should use fake controllers that each emit a distinct item per state. It should then assert that every merged flow receives exactly the items for its state from all three kinds and nothing from other states. imageStatusFlow should deliver the same items as imageEventFlow. The tests should also check that a RightsImage request reaches checkAndSendRequest and that image cancelability follows isDownloadActive. Finally, a Contents of an unknown kind should be dropped without error.